The shop-data test keeps its own helpers for finding and tapping a row by its text: a copy of the view-tree search that lays out lists first, a tap that waits for the text to appear, and its own way of getting an activity's root view. The shared test base only has a class-based search and a text click that neither waits nor lays out lists, which is why the copy exists. I want one shared way to find a text view and tap it, usable by every test, so the region picker and other list screens are driven the same way everywhere.

Right now ShopDataTest has a private `find(View, String)` that measures and lays out any ListView it passes (480 by 2000, exactly) so its rows exist, then returns the first TextView whose text matches exactly. On top of that, `tap` waits until `find` succeeds and clicks the result, and `tapRow` clicks the parent of the found label. It also has its own `root(Activity)`. Its doc comment says it exists because `clickText` in the base neither waits nor lays out lists. ServerTestBase meanwhile has `find(View, Class<?>)` for type lookups, so the same search idea lives in two shapes.

My plan is to fold both into the base. `find` will take a `Predicate<View>` and lay out ListViews as it walks, so a type lookup becomes `DatePicker.class::isInstance` (SettleTest's one caller needs that update) and a text lookup becomes a predicate on TextView text. Next to it I'm adding `textView(root, text)`, which waits for the label and returns it. `clickText` should go through it, so it gains the wait and the list layout. `root(Activity)` becomes public in the base, and `text(Activity, id)` uses it. I prefer this to just making ShopDataTest's helpers public. Keeping both a class-based and a text-based `find` would leave two overloads doing the same walk, and other list screens probably need the same layout step anyway.

Once that's in, ShopDataTest drops `tap`, `find` and `root` along with the ViewGroup import. The region steps call `clickText`, and `tapRow` uses `textView(...).getParent()`, which also gives it the wait it lacked. Touch mode moves into the base's setup, so every test, this one included, runs with lists shown from the top and no row selected. The touch-mode helper goes away, and so do the per-test calls to it in MessagesTest and SettleTest. Laying out inside `find` is a side effect on every ListView it passes. That is harmless for type lookups, but I'll keep it in mind.

For the test itself, the fill flow should still pick 广东省, 深圳市 and 南山区 through the three region screens. It should return to CommintMarchantInfoActivity with tv_location reading "广东省深圳市南山区", and tapRow-driven rows should still open their pickers.